The company info screen is written against short, unclear names for navigation, HTTP request bodies, the option list adapter and its view model, so it is hard to read and does not line up with the readable library APIs now used elsewhere in the app. It should call the standard Navigation, OkHttp and adapter methods and the view model's current LiveData and commit entry points, so that it compiles against them. Behaviour must not change: back navigation, the option picker dialog, loading company info and submitting edits as a JSON body should all work as they do today.

Right now CompanyInfoFragment goes back with r.a(v).r() when fromChild is set, and calls requireActivity().finish() otherwise. It builds the update request as b0.create(v.d("application/json"), json), feeds the option dialog through mAdapter.E(options), and observes viewModel.updateResult and viewModel.companyInfoResult. Each of these names is unclear on its own. From the imports, r is in androidx.navigation, and b0 and v are in the same package, f. The sibling fragments are moving to the readable APIs, ForgetPasswordFragment and MineSettingsFragment for example, and CompanyOptionAdapter now extends BaseQuickAdapter from adapter4. That leaves this fragment calling methods its collaborators will probably no longer expose under those names.

I want to map each call onto the library method it plainly stands for, not wrap the short names in local helpers, because the other files already resolve them the same way. Back navigation becomes Navigation.findNavController(v).navigateUp(), matching the ForgetPasswordFragment back button. The body becomes RequestBody.create(MediaType.parse("application/json"), ...), as in MineSettingsFragment. The adapter's list goes in through submitList, which is the BaseQuickAdapter method. The view model side has to match too: observe commitResultLiveData and companyInfoLiveData, and submit through commitCompanyInfo. Those names have to exist on the view model, and that class still needs a look to confirm its fields and method were renamed the same way. I'm also writing out the parameter types on the setOnItemClickListener lambda (View, the OptionsDTO type, int). That probably makes the target type clear now that the adapter's base class has changed, and it makes plain what the click hands back.

The edge cases concern behaviour, not new logic. The fromChild branch must still choose between navigating up and finishing the activity. The observers stay bound to requireActivity(), which I leave as it is. The options must still be handed to the adapter only after setSelectedPosition has run for type 4 and the other slots, because the selected row is highlighted on bind. MediaType.parse gives back null for a malformed string, but "application/json" is well formed, so the content type sent is unchanged.

A test should show four things. Tapping back with fromChild true navigates up, and with it false the activity finishes. Opening the picker shows the options with the saved position highlighted, and choosing one closes the dialog. Submitting sends a body whose content type is application/json and whose payload is the Gson serialisation of the update model. After a successful commit and after info loads, the matching handlers run.